Several names in the game code are hard to read: a doubled-up local name for the arcade scene, and a logging helper called `GLog.XX` whose name does not say what it does. They should be renamed so that readers can tell their purpose at a glance. Behaviour must stay the same.

In this activity, case 1 of the menu handler builds an `arcadeLv` scene into a local called `arcadeLvLv`, calls `autoRelease(true)` on it and pushes it with `Director.getInstance().pushScene`. The doubled suffix tells a reader nothing, so I'll call it `arcadeScene`. In `onDestroy`, after `App.mpSuperGun` is released, the code calls `GLog.XX("onDestroy")`. The helper's own comment says it logs every message at error level under the tag "MYGAME", so `e` fits Android's `Log.e` convention better than `XX`. I'll keep it a single method rather than splitting it into one per level, because only the name is the problem.

Renaming the helper means every caller has to move to `GLog.e`. I still need to search the rest of the project for uses of `XX`. The same cleanup covers unclear locals in `LevelScene` and `ThisGameScene`. Nothing changes at runtime: the same scene is pushed and the same message is logged. The main check is that the project still compiles.